The custom views and fragments put a non-null assertion (`!!`) after every `findViewById` call. This file's `SupportItem` does it, and the same pattern appears in the filter item, the support screen, chat info and edit-user-details. The assertions are noise. They likely trigger compiler warnings about needless non-null assertions, and they make the lookups harder to read. The goal is to drop them across the codebase so view lookups read cleanly, with no change to any view's behaviour or appearance.

In `SupportItem`, every view lookup is written `findViewById<T>(id)!!`. That covers the text and icon set from the styled attributes in the init block, the container used by the lambda `setOnClickListener`, and the arrow and detail views changed in `setLogoutItem` and `setOfficialWebsiteItem`. The `!!` probably dates from when the Kotlin-visible signature of `findViewById` had a nullable or platform return type. Newer SDK nullability annotations probably mark it non-null, so each `!!` is now redundant and likely draws a warning. The same pattern repeats in `AvailabilityFilterEventsItem`, `SupportFragment`, `ChatInfoFragment`, `EditUserDetailsFragment` and others, so I am fixing it across the codebase rather than file by file.

I am simply deleting the `!!` and changing nothing else. Other options were switching to view binding, or caching the lookups in properties such as the repeated `ivArrow` in `setOfficialWebsiteItem`. Both would be real refactors with a wider reach. This task is only about removing noise. The call sites, the views looked up, and the `requestLayout` after mutating `layoutParams` in place all stay the same. In the fragments, `requireView()` already guards against a missing root view.

One behavioural edge needs care. If an ID were ever missing from the inflated layout, `!!` would fail immediately with a `NullPointerException`. Without it, a non-null-typed lookup that somehow returns null would also fail, at the point of use. Both cases crash, so nothing real changes, but I should check that every ID still exists in its layout. No new tests are strictly needed. A simple instrumentation or Robolectric check that each custom view inflates, and that methods like `setLogoutItem` and `setOfficialWebsiteItem` run without throwing, would confirm that the lookups still resolve.